The filter-update paths in the GPUImageView manager test the streamer for null only after the session has already been used to build the filters. The check cannot help and suggests a null session is handled. The code should state plainly that it needs a session.

In the level-change path, filterParser.genFilter is called with view.getSessioin().getGLRender() before the guard "streamer != null && filters.size() > 0". A null session would fail at that call, so the streamer half of the guard can never be what stops it. The first path probably builds its filter list the same way a few lines earlier, though I still need to confirm that. Keeping the check makes the code claim a tolerance it does not have. I will drop the streamer test and keep the filters.size() > 0 condition, so an empty list still leaves the current filters in place.

I am not choosing the other option the code suggests, which is to move the null check above genFilter. That would quietly skip filter updates and hide a missing session. If a null session can really reach these methods, that needs its own look at the view lifecycle. A test should show that an empty filter list leaves the current filters unchanged and a non-empty one is passed to setFilter.